On the Add Funds detail screen, the info bottom sheet does not respond to its open and close intents: the modal's visibility follows one state flag, but the view model toggles a different one. The view model has also fallen out of step with names used elsewhere (the account's displayed status, the use case parameters and the choose-bank navigation event), so the module probably no longer builds. The sheet should open and close reliably. Default account selection, account validation and the modal should all use the status the user actually sees. The screen should build again.

The screen drives AddFundsChooseBankModal from state.isBottomSheetInfoVisible. In AddFundsDetailViewModel, however, openBottomSheetInfo and closeBottomSheetInfo write hasAccounts to true and false. So the open intent never shows the sheet, and the close intent clobbers an unrelated flag without hiding it. The fix is for both functions to write isBottomSheetInfoVisible and to leave hasAccounts alone. I am not adding a second visibility flag or mirroring one into the other, because the screen already reads the right field.

The other edits align names. The screen and the choose-bank screen read ExternalBrokerAccount.displayStatus for the modal, so isValidCurrentAccount and the default-account pick should compare displayStatus as well. Otherwise validation could approve an account whose badge shows it as unverified, or the reverse. The screen unpacks NavigateToChooseBank with it.current, so the event's named argument becomes current. GetExternalAccountsFromBrokerUseCase.Params now takes portfolioKey, and GetAllocationPreviewPortfolioUseCase.Params takes settingsKey. The values passed stay exactly the same: the portfolio key from financialInfo, or an empty string, and newSettingsKey. I still need to check the use case and model definitions to confirm these are their current names, and to make sure nothing else in the module still uses the old ones.

On edge cases, maxByOrNull keeps the first element among ties. That means the default is the first APPROVED account, or the first account if none is approved, and null when the list is empty. The comment already describes this, and it does not change. isValidCurrentAccount returns true when nothing is selected, because a null status matches neither NO_VERIFIED nor NO_SUPPORTED. I am not changing that behaviour here. Choose-bank navigation still sends an empty string when there is no selection.

Tests should cover several points. Sending the open intent sets isBottomSheetInfoVisible to true, and sending the close intent sets it to false, with hasAccounts unchanged in both cases. The default selection prefers an account whose displayStatus is APPROVED, falls back to the first account, and is null for an empty list. Validation rejects NO_VERIFIED and NO_SUPPORTED based on displayStatus. NavigateToChooseBank carries the selected remoteId.